The word scorer stops compiling once the tile class moves into the shared model package and its "fixed" flag is renamed "locked". Scoring has to keep working against the relocated tile type and treat already-placed tiles exactly as before. Newly played tiles should still earn square premiums, and tiles from earlier turns should not, so scores for existing games stay unchanged.

Right now ScoreCalculator walks along a row or a column from the word's last letter back to the first empty cell. For each Tile it reads the letter score. Only when the tile is not fixed does it count the tile and apply the premium from layoutCode at row * 15 + column. In that scheme B triples and L doubles a letter, while C and P double and R triples the word. The class uses Tile with no import, so it is probably relying on a Tile type in the same package. With the model type now living in app.model and exposing locked instead of fixed, both the horizontal and vertical loops break.

This is a straight rename, not a change in behaviour. I'm importing app.model.Tile and swapping the two !tile.fixed checks for !tile.locked. The doc comment gets updated too, so it still matches the code. I'm not adding a compatibility alias, because that would leave two names for one concept. The board geometry class is also picking up app.model.BoardCell, so the rest of the model is probably moving too, and any other readers of fixed still need a look. A test should score the documented example and expect 18: letters 1, 2 and 3, with the 3 on L and a new tile on C. It should also confirm that a locked tile sitting on a premium square gets no bonus.